When a query or statement run through SqlHander fails, the exception is printed or swallowed, but the connection it took from the pool is never returned. Repeated failing task SQL drains the pool until nothing can query the scheduled table anymore. Each call should give its connection back, whether the SQL succeeds or fails.

Today connection, connectionisHave, uodate and the private ex each take a connection from the data source behind sqlSession and create a Statement. The query methods also open a ResultSet. Each calls connections.close() only as the last line of the try block. If executeQuery or execute throws, control jumps to the catch, so the connection stays checked out. The Statement and ResultSet are never closed explicitly at all. Adding a finally block would work, but it needs null checks and nested try/catch around each close. Try-with-resources over the Connection, Statement and, where present, the ResultSet closes all three in reverse order on both paths. The existing SQLException catch still handles failures, so callers keep the same return values.

The test should run each public method against bad SQL enough times that leaked connections would exhaust a pool of the usual size. The comment assumes ten failures of each kind would take every connection, but the pool size probably still needs a look. After that, an ordinary query on scheduled must still succeed and return one row per userTasks method.